Every Robolectric test that needs a logged-in merchant repeats the same setup by hand. Each one starts the replacement server in-process, resets its store, builds a login for 13800138000 (user 1001), installs the header interceptor and caches the user. The copies have already drifted; the marketing tab test never caches the user. Tests should share one setup so that they all start from the same logged-in state.

ProductTabTest's openTheTab calls MerchantServer.startInProcess and reset itself. It builds a ResponseLogin with the seeded token, no user and shop 1, passes it to HeadInterceptorChild's createInterceptor, and stores it with CacheUtil.setUser. OrderPages, both Merchant helpers, WebViewActivityTest and MarketingMainFragmentTest carry near-identical copies. Apart from the marketing test never caching the user, the only things that vary are the shop id and whether a ResponseUser is attached. So I'm adding one helper in common.base, TestLogin.merchant(shopId, user), that does the whole sequence and returns the login. The callers that need the token, or that return the login, can still get it. Keeping shopId and user as parameters covers the personal Merchant, which attaches 熊掌柜, and the shop-specific Merchant.logIn. A fixed helper would not.

In this test I call TestLogin.merchant(1L, null) and drop the now-unused imports: HeadInterceptorChild, ResponseLogin and CacheUtil. Behaviour here stays the same. The marketing test now also caches the user, which brings it in line with the others. The product tab test should still find the tab_product fragment and load from a freshly reset store. The existing assertions cover that.